The currency enum shared by the network DTOs is being renamed from CurrencyDTO to CurrencyDto, in line with the Dto casing used elsewhere. StandingOrderTransaction and the other DTOs that use it still name the old type. Until they follow the rename, the modules that use the enum will not build. Every field, constructor parameter, local and serializer call that uses the enum should refer to the new name. How standing orders and transaction details are serialized must not change, because the backend payloads and any stored data depend on the current format.

StandingOrderTransaction has two enum-typed fields, beneficiaryAccountCurrency and currency, both declared as CurrencyDTO. The type is imported once at the top of the file and then appears in many places: the field declarations, the deserialization constructor's parameters, the locals in hashCode and deserialize, and every spot that builds the enum serializer `s` from a name string plus CurrencyDTO.values(). Those spots are the write path, childSerializers, and both read branches in deserialize. Once the enum's class name changes, every one of these type references breaks at compile time.

The fix is mechanical. I change the import, the field and parameter types, the locals, and each values() call to the new type, and nothing else. The one place where I have to stop and think is the string literal passed to the enum serializer, "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO". The obvious move is to rename it along with everything else, but I am keeping it as it is. That string is the serial name of the enum inside the descriptor, not a class reference. The comment beside the write call says it must be identical at every place that builds a serializer for this enum. The other DTOs changing alongside this one, the two TransactionDetailsDTO classes, also keep the old literal while switching values() to CurrencyDto. If I changed it here only, standing orders would describe the currency differently from everything else. The rename is meant to be invisible on the wire, so the literal stays. I only update the comment's wording so it names the current type, and it still warns that renames do not touch these literals.

Behaviour should be identical after the change. The required-field check in the constructor still treats currency as bit 256. beneficiaryAccountCurrency is still written only when it is non-null or when output.v asks for defaults, and the currency field is still written unconditionally through output.x. In the decoder, case 4 still sets bit 16 and case 8 still sets bit 256. The sequential branch still reads beneficiaryAccountCurrency through the nullable A call and currency through D. hashCode keeps the same order and null handling. The enum constants themselves are not touched here. If the rename also changed constant names, decoding of existing payloads would break, so that still needs a look in the enum's own file.

Beyond this file, all four serializer sites must stay in sync: the write call, the childSerializers entries for indices 4 and 8, and both read branches. Missing one would leave a compile error rather than a silent mismatch. CardGroupDTO, both TransactionDetailsDTO classes and probably more DTOs also reference the enum. I should search the project for any remaining CurrencyDTO type references. At the same time I must leave the serial-name literals alone wherever they appear, so a blind find-and-replace is the wrong tool here.

A shared serializer instance, instead of building a new `s` at every call, would remove the duplicated literal. It is a separate refactor across many files, though, and it would widen a rename into a behavioural change. I'll leave it out of this change.

A test should pin down that the format is unchanged. Encoding a StandingOrderTransaction with both currencies set and decoding it back should give an equal object. A payload missing currency should still fail with the missing-field error. beneficiaryAccountCurrency should still be omitted when it is null and defaults are not encoded. The descriptor's elements 4 and 8 should still report the serial name ending in CurrencyDTO. Ideally there would also be a check that JSON produced before the rename still decodes.